Liking a post in the forum can corrupt my own post list. When "My posts" is open and I like some other post from its detail screen, the update meant for that post can land on one of my rows, so a row of mine can show someone else's post until the list reloads. The list should keep my rows exactly as they are when an unrelated post changes. The existing pin tests should also show that the pin control is actually visible before they tap it, rather than tapping a view that may be hidden.

In MyPostsTest, the helper post() creates posts for 老王 (userID 1) through sendForum with informationType 24, and the class comment calls them consult posts. The pin test opens MyPostFragment, waits for "我的保险帖" on the first page and taps its tv_stick. It never checks that tv_stick is visible, so it would still pass if that control were hidden for these posts. The later tap on "我的第二帖" has the same gap. I want both taps preceded by an isShown check, and I want the created posts to be ordinary forum posts (informationType 0), since the pin control probably belongs to those. Whether type 24 hides it is something I still need to look at in the adapter.

The bug comes from MyPostByMeFragment. Its curPosition is an int with no initializer, so it starts at 0, and its own comment notes that the -1 guard in notifyItem only holds if something else sets it. The like on the detail screen sends an update event. The fragment takes it even though no row was opened from it and writes the other post's JSON into index 0. Starting curPosition at -1 makes it ignore events until a row is actually opened or pinned. ForumListFragment has a related problem: both tabs register on the EventBus, and each replaces its curPosition row with whatever item arrives. I am making it compare the iD of the stored row with the iD of the incoming item. I could have unregistered the tab that is not in front, but both tabs are alive together, so checking the id keeps each tab correct without depending on which one is visible.

For the new part of the pin test, once the list has loaded I open ForumDetailActivity on post 103 from another part of the app, using ForumJobsTest.rowOf for its row and ForumJobsTest.bar for its bottom bar. Both helpers have to become public so this package can use them. I tap tv_like, wait for "已点赞", then undo the like on the server through submitDislike so the shared data stays clean. After that I assert that "我的第二帖" is still a row and that "高速服务区哪里停车方便？" does not appear. That second title is probably post 103's. Only then does the existing pin flow continue.

One edge case is the order of the list. Without the fix, index 0 is the row that gets overwritten. If "我的第二帖" is probably the first row, the assertion catches the bug directly. If it is not, the check that the foreign title is absent still catches it. Another is the pin quota: the test later fills the remaining pins up to 3, so the posts it creates must be types that can be pinned. This is a second reason to use type 0.

In ForumJobsTest, a matching test should show that when a post is liked, the hot tab updates only its own row and the new tab's first row keeps its id. In VipAndCertificationTest, the detour through PersonalCenterFragment can go once MessageCertificationFragment reloads itself when shown again.